The device-discovery and clean-mode code leans on project-local collection and string helpers instead of the Kotlin standard library. Sibling files are moving off their own one-off helpers in the same way. These helpers duplicate what the standard library already provides and are likely to go away, which would leave this code unable to build.

This code should use the standard library's collection and text functions. Behaviour must stay exactly the same: which locations are read, how discovery text is joined and matched to pick a Samsung or LG TV, blank-path handling, and the vacuum mode choice.

Today the coroutine bodies call local helpers for several jobs. `CollectionHelpers.take` limits the advertised locations to the first three. `StringSearch.isBlank` turns a blank `rawPath` into null so it becomes "/". `CollectionHelpers.joinToString` and `CollectionHelpers.plus` build the combined discovery text from `device.headerValues` followed by the description values. `StringSearch.contains` with `false` for ignore-case runs the Samsung/Tizen and webOS/LGE/"lg electronics" checks. `CollectionHelpers.firstOrNull` picks the first vacuum when mop attachment decides the mode.

Each of these has a direct counterpart in the standard library's `CollectionsKt` and `StringsKt`. Related files are being moved onto those classes: `StringHelpers`, `ListUtils` and `StringUtils` are all giving way to them. I want this file to match, so the local copies can probably be retired.

Most calls swap one-for-one with the same arguments. The exception is `joinToString`. The current call passes the separator plus a run of nulls and a mask of 62, which leaves every argument except the separator at its default. I don't want to depend on that masked form. Instead I call the full overload and spell out the standard defaults: separator " ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. With limit -1 the marker never appears, so the joined text stays the same. The result is still lowercased with `Locale.ROOT`.

The behaviour to preserve is narrow but worth stating. `take` with three on a shorter list just returns all the locations, so a device with one location still gets tried. The loop still stops at the first non-empty description. Matching stays case-sensitive, which is correct only because the needles are lowercase and the text was lowercased first. The Samsung test still runs before the LG test, so text matching both yields a Samsung device. `isBlank` is only reached after the null check on `rawPath`. `firstOrNull` on an empty vacuum list still returns null and drops into the `coerceModeToAllowed` fallback. A mop_attached value that is null or FALSE still gives `CleanMode.Vac`.

Beyond the two new imports, I still need to search the project for any remaining callers of `CollectionHelpers` and `StringSearch` before deciding whether those classes can go.

Tests should pin down four things. First, detection: "samsung" or "tizen" gives a Samsung device, an LG term alone gives an LG device, both together favour Samsung, and neither gives null. Second, the joined text puts header values before description values, separated by single spaces. Third, only the first three locations are tried, and a blank path yields "/". Fourth, the vacuum mode is VacMop only when mop_attached is TRUE.